The timer screen code is hard to read because of placeholder names. The default alarm hour and minute are held in variables called `a` and `b`. The editor that writes the "saved" dialog flag is called `editor1`. A caught exception is called `e2`. The helper that returns its argument for 1 to 7 and 0 otherwise is called `callfxn`. Anyone maintaining the alarm and day-selection logic has to work out what each one means. Rename them so each name says what the value or method is for. Nothing the user sees or how the screen behaves should change.

The timer screen builds a default time string in two places. One is the onCreate-style setup and the other is the static refresh path that sets `TimerScreen.context`. Both assign 7 and 0 to locals named `a` and `b` and run them through a `DecimalFormat("00")` to get "07:00". That string is the fallback whenever a day's saved time such as "Montime" is empty. The save handler writes `setTime` = 2 through an editor named `editor1`, which is the only editor in that scope. A catch block around typeface setup uses `e2`. The private method `callfxn` maps 1 to 7 onto themselves and anything else to 0.

The cause is naming, not logic, so I want a pure rename. I'll use `defaultHour` and `defaultMinute`, which match the existing comment about "07:00". `editor1` becomes `editor`, since nothing else in scope has that name. `e2` becomes the conventional `e`. `callfxn` becomes `validDayValue`, which describes what it returns.

I could also fold the duplicated default-time block into a shared helper. I'm not doing that, because it changes structure and the goal here is behaviour-neutral cleanup. The same goes for moving 7 and 0 into constants.

The points to check are scoping and callers. Renaming `e2` to `e` is only legal if no other `e` is already in scope in that catch's enclosing block, so I need to check that before compiling. The same applies to `editor` inside the click handler. `callfxn` is private, but every call site in this class has to be updated, so I'll search for all uses. Other activities have the same kind of placeholder names, such as `settings1`, `e11`, `j` and `jk`, and they are getting the same treatment. This file should follow the same style.

No behaviour should change. If there are tests, they should confirm that an empty day still shows "07:00" on both setup paths. They should also confirm that saving still stores `setTime` as 2, and that `validDayValue` returns 1 to 7 unchanged and 0 for anything else, such as 0 or 8.